The popup callback in MainActivity's WebChromeClient names its boolean parameters with terse abbreviations, `isD` and `userG`. They hide what each flag means and do not match the framework's own naming. Readers of this code need the signature to say plainly which flag is which.

The `onCreateWindow` override takes `isD` and `userG` as its boolean parameters. The abbreviations are unclear, and anyone working on the popup handling has to look up the WebChromeClient signature to know that one is the dialog flag and the other the user-gesture flag. I am renaming them to `isDialog` and `isUserGesture`. Those are descriptive and follow the platform's convention. The rename is purely cosmetic. The parameter names are not part of the override's contract, so dispatch is unaffected and behaviour cannot change.

The method body, popup WebView creation and trusted-domain logic stay as they are. Before finishing I still need to check that the body does not refer to the old names, since any such reference would no longer compile. The same clean-up of opaque local names is happening in OverlayDownload and NativeGoogleSignIn. No behavioural test is needed. A successful compile is enough to confirm the rename.